The guard and concierge test classes each carry an identical private helper that clicks a view and opens the activity it starts. The copies can drift apart, so the helper should live in one shared place. The `menu()` helper in the guard tests also has a comment that wrongly describes a tap.

In `GuardiaTest` and `ConserjeTest`, `next(from, type, view)` is copied verbatim. It clicks the view, takes `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name matches `type`, and then opens that intent. Besides `shadowOf` and `assertEquals`, it only relies on `click` and `open`, and `AppTestBase` already provides both. So I move a single `protected static` copy into the base class and delete both private copies. Subclasses keep calling `next` with the same signature, so no call sites change. The base class needs a static import of `org.junit.Assert.assertEquals`, next to the existing `assertTrue`. If no activity is started, the intent is null and the helper fails the same way as before, since the behavior is unchanged.

While working in `GuardiaTest`, I also drop the Javadoc above `menu()`. It talks about a tap and the looper running between taps, but `menu()` just opens the menu activity and waits for the condominium spinner's adapter. The comment describes something else and only misleads. No new test is needed. The existing guard and concierge tests that navigate through `next` should run exactly as before, and that confirms the move.